On the 10-second countdown screens, starting the countdown again, for example after resuming from pause, can leave an earlier countdown still running alongside the new one. Only one countdown per screen should ever tick, so that the displayed time and the finish navigation happen once.

Right now the start method builds an anonymous TickCountdown with remainingMillis and a 100 ms interval and calls start() on it, but keeps no reference. Stopping relies on the next onTick seeing the pause or navigation flags and cancelling from inside. If the countdown is started again before that tick runs, the start code probably clears those flags first, as the sibling screens do. The old instance then never sees them, keeps ticking and writing remainingMillis, and can fire onFinish and finishAffinity alongside the new one. I can't fix that with the flags alone, because the old and the new timers read the same fields.

So I keep the instance in a field, countdown, and cancel any previous one before creating the replacement. The intro speech still follows the start. The same local-to-field change is needed in the other countdown activities. A test should start twice in quick succession and assert that only one onFinish fires and that the ticks come from a single timer.